When a user signs out of Salesforce from the app, the React Native side still receives the previous user's credentials on its next request for them. The logout call also never answers JavaScript, so the UI cannot tell when sign-out is done. After logout, credential requests should fail as "Not authenticated" until someone signs in again, and logout should report success.

In SalesforceOauthReactBridge, getAuthCredentials returns client.getJSONCredentials() whenever a client is already held. Nothing ever clears that field, and the existing comment says as much. logoutCurrentUser only calls SalesforceSDKManager.getInstance().logout(getCurrentActivity()) and invokes neither callback. So after a logout, the cached client keeps handing the old user's token to JavaScript, and the caller waits on a reply that never comes. I could make getAuthCredentials check on every call whether the cached client still belongs to a signed-in account. The simpler fix is to drop the cache where logout happens: call setClient(null) in logoutCurrentUser before asking the SDK manager to log out. Then invoke successCallback, guarded against null, so JavaScript gets a reply. The comment in getAuthCredentials should then say that logout clears the cache.

The test should store a Salesforce data source and initialise the SDK. It asks for credentials, logs out, deletes the data source row the way a real sign-out would, and asks again. The expected order of answers is "signed in", "signed out", "Not authenticated". That order pins down both that logout replies and that the stale client is gone. I should probably check that the "Not authenticated" message really comes from the lookup that runs when no client is held.